Opening an audio folder calls a different Logger4 method depending on which code path handles the click: onNavigate in some places, afterNavigation in others. Every entry point that starts the audio child list should log navigation through the same single call, so the behavior stays consistent and easy to maintain.

In ViewModeToggleListener, both branches of the view-mode toggle build an item-click callback. That callback puts folderName and type "audio" into an intent, starts the activity from the fragment, and then calls Logger4.onNavigate with fragment.getActivity(). FolderClickListener2 does the same thing with onNavigate, but AudioFolderClickListener calls Logger4.afterNavigation instead. These are names for the same moment: right after startActivity when opening a folder. Having two of them invites drift. I want one method, logNavigation, taking the same activity argument, and every call site should switch to it. I am not going to route all callers through one of the existing names, because neither name says clearly that it is a logging call.

Several files have to change together. Logger4 itself probably needs the new method in place of, or delegating from, the old ones. After that, I should search for any remaining onNavigate or afterNavigation callers so that none of them break or keep the old naming. The arguments and their ordering after startActivity stay the same.

A test should check that clicking a folder in either view mode, and through each click listener, triggers exactly one logNavigation call with the hosting activity.